The meetings list has no way to learn the recap (notetaker) status of several tracked meetings at once. The app should fetch these statuses from the marketplace backend. Each service used by the app, including the fake service for offline and demo builds, must support this lookup so the status display works everywhere.

The tracked-meetings service abstraction covers details, summaries, notes and share links. It has no call for recap statuses, though the status repository refreshes its store through the TrackedMeetingsAPI directly. I am adding the call to the service interface and to the Retrofit API as a POST to meeting_intelligence/recap_statuses with a request body. The real TrackedMeetingService forwards it to the API. That means every implementation, FakeTrackedMeetingService included, has to override the method or the build breaks. For the fake, the simplest honest answer is a response with an empty list, meaning no meeting has a recap status. I won't invent statuses, which could make demo screens show recaps that don't exist.

The repository is also changing to expose a typed StateFlow through getRecapStatuses() rather than a mutable property. A test should confirm that a refresh against the stub server yields "completed" for the seeded meeting. It should also confirm that the status is kept when a later refresh fails because the server is down.